The Robolectric UI tests each carry their own copies of the same small helpers. MyPageTest, CustomersTest and MainScreenTest each repeat some mix of: finding the screen fragment under a tag, waiting for a list to fill, reading a row's text, tapping a list item, waiting for a toast, finishing the drawer slide and logging in and opening a tab. The copies differ slightly, for example in which item id a tap passes. Every new test repeats them again.

These steps should live once in the shared driver that already does login, so tests read as user actions. Test behaviour must not change.

MyPageTest has a block of private statics at the bottom. myPage logs in and selects the My Page tab. host returns the child FragmentManager of nav_host_fragment. screen waits until the fragment under a tag is visible and returns its view. list waits for a non-null adapter. row renders one adapter view to text through AppDriver.screenText. click calls performItemClick with the adapter's getItemId. printChoice waits for the latest ShadowDialog to show and have a dialog_lv. printed waits on the ShadowWebView's last loaded URL and then reads the page over URL.openStream. The drawer test also inlines a one-second idle, a draw of the decor view into a bitmap, and another idle. That sequence lets the slide finish, because the drawer moves only while the window is drawn. CustomersTest and MainScreenTest hold near copies of the same helpers: screens, screen, tapRow, waitForToast and the same drawer sequence. CustomersTest's tapRow passes the position as the id, not getItemId. AppDriver, the shared driver, already has login, follow, waitUntil and screenText, so it is the obvious home.

I'll move these into AppDriver as public statics named for what a user does. They are loginAndOpenTab, finishDrawerSlide, screens, screen, loadedList, rowText, tapItem, waitForToast, listInShownDialog, loadedUrl and pageText. I'll also split submitLogin out of login. The password test's last step clicks login_btn, waits for a started activity and follows to TabBarActivity, which is the tail of login except for its final idle. Sharing it removes one more copy. I could instead put a base test class over the three suites. But AppDriver is already the shared dependency and the suites don't share setup shape, so static helpers fit better.

There are a few edge cases to get right. loadedList should be generic over AdapterView, not ListView only. The My Sales tests wait on yearGridView and quarterGridView, which aren't ListViews, and one call site assigns the result to AdapterView<?>. tapItem must keep using the adapter's getItemId, which is what MyPageTest relies on. CustomersTest's position-as-id probably made no difference for its lists, but that still needs a look before I switch it. screen must keep checking both that the fragment exists and that it is visible. Screens are replaced under tags, so a hidden leftover fragment shouldn't satisfy the wait. listInShownDialog should keep the three-part condition: a latest dialog exists, it is showing, and the id is found. A dismissed earlier dialog must not be returned. loadedUrl keeps waiting for a non-null URL before returning, so printed still compares against a real load.

In MyPageTest, printed stays local because it carries the test-specific assertion about the row number. It shrinks to an equality check on loadedUrl plus pageText. The header, field and submit helpers stay too, since they are about this screen's form. Unused imports go: Bitmap, Canvas, WebView, FragmentManager, ShadowDialog, URL, StandardCharsets and Duration.

The other suites need the same treatment. CustomersTest drops screens, screen, tapRow and waitForToast. Its rows helper can return a joined text of all rows, so AppDriver gets a rowsText that concatenates rowText for each position. MainScreenTest uses finishDrawerSlide and drops its Bitmap, Canvas and Duration imports. Other suites probably hold more copies worth replacing in the same pass.

Success means unchanged assertions. Every test in these suites should pass with identical expected strings, toasts and URLs. The helpers themselves are exercised through those scenarios: drawer opening, fragment visibility after back, dialog list choice and web page load. I don't plan separate tests for AppDriver. If a helper's waiting semantics drift, for example screen returning before visibility, the back-navigation assertions on isVisible should catch it.